The kitty game UI repeats the same layout numbers in many places: the kitty/NPC size ratio 0.116959065f and the 900-unit background height. In this motion layer and in the NPC item they are hard-coded literals. They should come from one shared definition so the sizes cannot drift apart between screens.

In KittyMotionLayer, the marker layout takes its side from constraints.maxWidth times 0.116959065f times a 1.4 markerScale. The kitty layout uses the same factor, and for kittyState 2 it also multiplies by kittyScale. Both compute their position ratio as maxHeight divided by 900, because kittyLoc lives in a 900-tall coordinate space. KittyNpcItem repeats the same two literals for the animal, the bet badge and the torch. If one copy is edited and another is not, the kitty and the NPCs will no longer line up.

I'll use the shared constants SIZE_NPC_DIV_BG_WIDTH and SIZE_BG_HEIGHT from app.kitty.ui. I'm replacing the literals one for one, not pulling out a helper, so each layout block stays as it is and the values do not change. The ratio stays a Float because of the 1f factor, even if SIZE_BG_HEIGHT turns out to be an integer. This file probably needs the same imports that KittyNpcItem gets. I'll also build KITTY_POINT_END from KITTY_END_X and KITTY_END_Y so it follows the same idea. A test should check that a 1800-high layout still gives a ratio of 2, and that the marker side is 1.4 times the kitty side.